When a product category screen is bound more than once, the media banner keeps piling up views. Every bind adds another banner, and the previous media keeps playing. Rebinding should leave exactly one banner showing the current media, with the old playback stopped, so the screen doesn't stack duplicate banners or overlapping audio and video.

Right now the bind step builds a fresh media view with mediaDetector.createMediaView, stores it in the mediaView field, and appends its view to bannerMediaContainer. The comment even says earlier views are never removed. So every rebind, for example after a data refresh, adds one more banner child. The field then points only at the newest media view. The older one probably keeps playing, and onPause and onResume can no longer reach it to stop or restart it.

My fix is to call setPlaying(false) on the existing mediaView before replacing the field, and to clear the container with removeAllViews before adding the new view. I clear the whole container instead of tracking and removing one child because this container appears to hold only the banner, which is worth confirming. On the first bind mediaView is null, so it needs a null check. The comment should be updated to say the new view replaces the old ones. A test should bind twice and check two things: the container ends with exactly one child, and the first media view was told to stop playing.